Several UI tests open a film's details screen by building a Movie with the same nine positional arguments and launching SubtitleableDetailActivity_ through its intent builder. This is repeated in the viewer, offline/files and ads/settings tests. I want one shared way to open a film's details screen by TMDB id and name, so each test states only what matters to it.

Right now openViewer in the viewer test builds a Movie with id 1001, title "The Silent Harbor", rating "7.4/10" and year "2001". It passes that Movie into SubtitleableDetailActivity_.intent(app).detailable(...) and hands the result to AppRun.launch. OfflineAndFilesTest and AdsSettingsAboutTest carry copies of the same two lines, one of them for film 1002 "Harbor Lights". None of these tests reads the rating or the year. They only need the screen that opens when a suggestion is tapped, so that the play button, the ad view and the manual subtitle choice can be checked.

AppRun already owns launching and finishing activities, so I'll give it a helper that takes a TMDB id and a name. It builds the Movie with empty rating and year, and launches the details activity through launch, so finish still tears it down. The helper gets its context from RuntimeEnvironment.getApplication() rather than from a test's app field. In this test I replace the two lines with the helper call and drop the Movie and SubtitleableDetailActivity_ imports, which are no longer used here. The waitUntil on the play button and the rest of the viewer flow stay unchanged. The empty rating and year should be harmless, though that is worth checking with the existing assertions.